The process-wide Firebase Analytics handle is exposed to Java under an awkward facade class, MainActivityKtKt, which tests and Java callers have to spell out. It should sit beside MainActivity, be reachable from Java as MainActivityKt, and clearly document when it becomes usable.

Java callers, including MainActivityTest, currently reach the analytics handle through MainActivityKtKt. That suggests a top-level property declared in some other source file whose facade class got that doubled name. Why it ended up that way is unclear. I want the property declared at the top level of this file, next to MainActivity, as an internal lateinit var of type FirebaseAnalytics. That needs the FirebaseAnalytics import. Java then sees MainActivityKt.getFirebaseAnalytics() and the field. I could keep the old name with @file:JvmName, but that keeps the oddity alive. A companion object would push Java access through MainActivity.Companion. I choose lateinit over a nullable type so Kotlin callers avoid null checks. The trade-off is that any read before MainActivity.onCreate throws, so I state that in the doc comment.

The old declaration still needs to be found and removed so the name is not declared twice in the package. onCreate probably already assigns Firebase.analytics, and I need to confirm that it does. Every Java reference to MainActivityKtKt must switch to MainActivityKt. The test should clear the field to null and launch the activity with Robolectric. It should then assert that the getter returns non-null and that the feedback, share and opencv4 channels are registered.